The AMC estimate fragment keeps its loaded AMC type names in a field called plFullList and the typed AMC type text in one called userEmail. Both names mislead anyone who reads the validation code. Rename them, and their accessors, to say what they hold, with no change in behaviour.

Today the fragment loads the AMC type names into plFullList. Every validation path compares the lowercased text of the AMC type field against that list. This includes the focus listener in this file, validateInputs, the PPL focus and click listeners, the kms click listener and the PPL text watcher. The name suggests a list of PLs, but the fragment also has a separate plList, so a reader can easily confuse the two. userEmail is just as wrong: it holds the typed AMC type text, not an address. I'll rename the fields to amcTypeNames and amcTypeText, and rename the static getPlFullList/setPlFullList to match. A pure rename keeps the risk low. I won't touch the lowercase comparison or the trim-only emptiness check.

Because the static accessors are renamed, every caller has to move together. Files not in front of me, such as AmcTypeCallback, which probably calls the setter, still need a look. Comments mentioning the old names need updating too, including the one here about lowercase entries. Existing validation tests should pass unchanged. Ideally one pins down that a lowercase match passes and that a mixed-case entry in amcTypeNames does not.